When sending a share message fails with error code 8, 1 or 9, the share flow dismisses the wait dialog, clears the sharing state and shows "网络异常，分享失败" from whatever thread reports the error. That UI work should happen on the activity's handler thread so the failure message displays reliably.

Today `onError` handles codes 8, 1 and 9 inline. It checks `DialogUtils.isShowWaitDialog()`, dismisses the dialog, resets `shareing` and calls `DialogShow.showMessage(this, ...)` directly on the calling thread. The other branch logs `Thread.currentThread().getName()`, which suggests this callback probably arrives off the main thread. Touching dialogs there risks exceptions or no visible message. The activity already has a `handler`, so I'll wrap those four steps in a Runnable posted to it. Inside the anonymous class, `this` has to become `ShareMainActivity.this`.

I'm moving `shareing = false` into the Runnable too. That keeps the dialog check, the dismissal and the state reset ordered on one thread instead of splitting them. The else branch (resend dialog, `failMsgType = 1`) still needs a look to see whether it already hops threads. I'll leave it alone here. A test should fire `onError` with code 8 from a background thread. It should then check that the dialog is dismissed, `shareing` is false and the message is shown once the handler runs.